The service lookup used across the account code is called through a class named `a_2`, which says nothing about what it does and clashes with other unrelated `a_2` names in the same files. It should have a readable name so call sites clearly show they are resolving registered services.

In this file, `GoogleLoginPlatform` builds its `config` by calling `a_2.a(AccountContext::class)`. That lookup may return null, in which case `config` stays null. It then takes `getPlatformConfig()` and finds the first `GoogleConfig` in it. The same opaque `a_2` service manager is used by `AccountInit`, `HostUserDepend`, `MetasecReporter`, `BdTuringVerifier`, the interceptors and the config classes. Several of those files also touch unrelated `a_2` types, such as `b_2.a_2` and `com.ss.android.a_2`, so a reader can't tell which is which. I'm renaming the manager to `KtServiceManager` in its package. I'm keeping the method name `a` and its nullable return as they are, so only the name changes and behaviour does not.

Here that means updating the import and the one call. Every other importer and every fully qualified reference across the project also has to move in the same change, or the build will break. I still need to search for any references that aren't among the files I've already updated.

A test should check that `config` is still null when `AccountContext` isn't registered. It should also check that `config` resolves to the `GoogleConfig` when the platform list contains one.